The list item's video player should not need its own special hook for thumbnail callbacks. Its standard back-from-full-screen callback should be used instead. After leaving full screen, the list cell must still restore its thumbnail exactly as it does today.

Right now the holder starts playback through smallVideoHelperJc and then hands an anonymous MyThumImageShowListener to the player via setMyThumImageShowListener. From what I recall, the player's only use of that listener is to call showThumImage(true) when the user taps its back-from-full-screen button. That custom setter is probably going away from the player class in the same change, so this holder has to stop depending on it. The player already accepts a plain click listener through setBackFromFullScreenListener. So I keep the existing anonymous listener as a final local, thumListener, and register a lambda that calls thumListener.showThumImage(true). The true argument reproduces what the player passed before, and the body of showThumImage stays untouched. This is simpler than adding a new callback type to the player.

The holder also needs an explicit import of RecyclerItemBaseHolder from the viewholder package. The lambda assumes the module compiles with Java 8 language features, which I still need to confirm. Any other callers of the old setter need a look too. A test should enter full screen from a list item, press back, and check that the thumbnail is shown again.